The support menu on the login phone screen should change. It now lists two numbers, "Звонок из-за Рубежа" for calls from abroad and "Звонок оператору", and it should instead show a single "Служба поддержки" entry that dials 8 800 000-00-00. The test needs to expect that menu and that dialled number.

Today the test taps the phone button on LoginPhoneScreen and waits for the ItemsPopup to show "Звонок из-за Рубежа". It then checks that the contact header, "Звонок оператору" and the cancel row are all present. Tapping the abroad entry should start an ACTION_DIAL to tel:+7 (000) 555-01-02. Once the menu offers only one support line, those expectations are wrong. The test should instead wait for "Служба поддержки", expect only the support.contact and support.cancel texts next to it, tap that entry, and check that the intent data is tel:8 800 000-00-00.

I keep the ACTION_DIAL check and the part that returns to LoginPhoneScreen. The cancel-row check that follows also stays as it is. The popup contents probably come from the app's support config or from the test backend's data, and I still need to check that they now produce exactly this label and number. If they don't, the string match fails in awaitUi rather than giving a clear assertion error.